Composable helpers, such as the Spacer and Card wrappers in w_2, take modifiers as a custom l0.h_2 wrapper type, not Compose's own Modifier. Every modifier builder has to re-wrap its result, and callers cannot pass plain Compose modifiers. These helpers should accept Compose's Modifier directly.

Today, w_2.h (Spacer) and w_2.b (Card) declare their modifier parameter as l0.h_2 and hand it straight to SpacerKt.Spacer and Mangled.card. That pass-through probably only compiles because l0.h_2 is itself a Modifier. Elsewhere the builders in e_2 are switching to return the raw Compose result with no new l0.h_2 wrapping. LoadingContainer is moving to Modifier.Companion, and it already passes builder output such as d0_2.d(emptyModifier, spacing) into w_2.h. So these signatures have to become Modifier, or those call sites will not type-check.

I am changing only the parameter types. The bodies, the fixed 0 changed value, and the defaults passed to Mangled.card stay as they are. Keeping l0.h_2 as an adapter would just move the wrapping problem around. Callers of w_2.b I have not yet looked at still need checking so that none keeps l0.h_2-specific assumptions. A test should confirm that Spacer and Card render with a plain Modifier.Companion-based modifier.